The profile screen's fragment has to keep building and behaving the same now that the profile view model and its models expose their state as Kotlin properties instead of getter-style functions. This covers the current-user flag, feed loading, the blocked state, premium status, a profile's blocked flag and a user's messageable flag. Helper classes in the same module, such as the followers click listener, and unit tests also need to reach the fragment's view model and its UI callbacks, which are private today. The visible behaviour of the profile screen must not change.

Today the fragment reads most of its state through function calls on ProfileViewModel: isCurrentUser(), isLoadingFeed(), isUserBlocked() and isPremiumUser(). It also calls isBlockedUser() on a CurrentUserProfile and isMessageable() on a SimpleUserModel. These decide a lot: which toolbar menu gets inflated, whether follower and block observers are registered, which catch-map and statistics icons appear, whether those items require premium, the empty-state button, the notification badge in onResume, tracking, the campaign banner and the grace-period check. Nearly all of the fragment's helpers are private, including profileViewModel, premiumSubscriptionController and onFileSelectedListener.

The view model and the profile model are moving to property-style members. In ProfileViewModel the profile's flag is now written as isBlockedUser = true or false, where it used to be blockedUser. The fragment's call sites need to match, so every isCurrentUser() becomes isCurrentUser, and the same goes for isLoadingFeed, isUserBlocked, isPremiumUser, isBlockedUser and isMessageable. I'm assuming each property returns exactly what its function returned. isLoadingFeed and isUserBlocked still have to be LiveData because I keep calling observe on them. That is worth confirming in the view model and in SimpleUserModel before I rely on it.

Second, visibility. The followers click listener lives in the same module and takes the fragment. It reads profileFragment.profileViewModel.isCurrentUser to track FollowersScreenViewedEvent, so profileViewModel has to become internal. I'm also widening the callbacks that tests want to drive directly to internal rather than keeping them private. Those include updateLoading, updateFeedLoading, onNewFeedItemsReceived, the failure and empty-state handlers, enableMessaging, blockOrUnblockUser, reportUser, the block/unblock snackbars, createShareIntent, the banner helpers, premiumSubscriptionController and onFileSelectedListener. I prefer internal over public because it keeps them out of any other module's API while still letting the same-module listener and tests use them. Moving the logic into a separate presenter would be cleaner, but it is far more churn than this needs.

One edge case needs care. The lazy profileViewModel must not be touched before onCreate assigns userId. Making it internal means outside code could now force it too early. Callers such as FollowersClickListener only run from user clicks after the view exists, so that is probably fine, but the doc comment's warning still applies. The blocked-state lookups keep their safe cast and fall back to false when profileUI is not a CurrentUserProfile. enableMessaging still checks both that this is not the current user and that the user is messageable, with the same short-circuit order.

Other files move in step. ProfileViewModel exposes getProfileUI as internal and switches to isBlockedUser. The FetchPostsListener callbacks now take a nullable list and filter nulls. Related view models like FollowingAnglersViewModel and FollowSpeciesViewModel get similar visibility widening. Anything else that still calls the old function forms, such as other profile screens or adapters, probably needs the same rename, and I should search the module for it.

Tests should pin the behaviour that depends on the current-user flag. On your own profile, onResume shows the badge logic and no follower or block observers are registered. On another user's profile, the non-premium icons appear, and requirePremium carries the catch-map and statistics origins exactly when the viewer is not premium. isCurrentUserOnGracePeriodOrHasCancelledPremium should return false for other users without consulting premiumSubscriptionController. The blocked-user dialog's title and message should follow isBlockedUser, and the menu should still show, with the block title, when profileUI is null.